The Level 2 world renderer picks Bob's sprite by switching on bare 0 and 1 for his state. It should use Bob's named jump and fall state constants instead, so the drawing stays correct if the state numbering changes. The other level renderers need the same fix.

In WorldRenderer2, the switch on world2.bob.state maps case 0 to Assets.bobJump and case 1 to Assets.bobFall. Every other value falls through to the default. The only link between these numbers and the Level 2 Bob's actual states is the comment "state 0 is jumping, 1 is falling". If Bob's state values are ever renumbered, the renderer will quietly show the wrong frame. I'll import com.lansarel.bobjumper.actors.Level2.Bob and switch on Bob.BOB_STATE_JUMP and Bob.BOB_STATE_FALL. Case labels need compile-time constants, so those fields must be static final ints, which I should confirm.

I use the Level 2 Bob and not the base actors Bob, because world2.bob is the Level 2 class and its constants could differ. The sibling renderers for the base world, Level 3 and Level 4 get the same treatment, each with its own level's Bob. Bob's default state = 1 should also become BOB_STATE_FALL. A test should check that the jump state gives bobJump, the fall state gives bobFall, and any other state still reaches the default branch.